The playlist ranking query and the code around it are typed against `app.realm.l0` and `app.realm.d1`. Those names say nothing about what the values are. The ranking read path should be written in terms of the Realm instance and Realm result types directly, so the signatures can be understood and maintained.

`PlaylistRankingQuery` is a stateless object. It implements a function from `l0` to `d1<TrackStats>`, and it passes the literal "id" as the id value to `RealmQueries.findAllById`. The short aliases leak through every layer that touches it: `PlaylistRankingStore.get`, the writer, `RankedPlaylistsProvider` and the Flowable-based query source. Anyone reading those signatures has to look up what `l0` and `d1` mean. The parameter is clearly an open realm and the result is a live result list. Typing them as `io.realm.Realm` and `RealmResults` states that directly.

I am changing only the types. `PlaylistRankingQuery`'s own behaviour stays the same: it is still a stateless object, and it still calls `findAllById` with the literal "id". This only compiles if every caller moves together. That means `RealmQueries` (whose bound becomes `RealmObject`), `CommentArtistRankingQuery`, the store interface and writer, the provider and its impl, the query source, and `MoodDataSetRepository`. The `z1`/`b1` calls inside `RealmQueries` are left alone, and they probably need a look to confirm they still resolve on `Realm`. A test should check that the ranking query still returns the `TrackStats` records whose id is "id" and that the Flowable still emits them.